The batch update in the MyBatis-backed update class has two problems. Calling executeUpdateMultiple with an empty array throws instead of doing nothing, and entries without parameters can break the SQL-parameter debug logging. Even when the batch succeeds, the method returns null, so callers cannot see how many rows each statement affected. It should accept an empty batch, tolerate entries with null parameters, and return the update counts of every executed statement.

Separately, the update that takes a caller-supplied where clause alters that clause and binds an extra value the caller never asked for. The where text and its values should be used exactly as given.

Right now executeUpdateMultiple reads sql[0].getSql() in the log_sql branch without any guard. It also calls getConn().prepareStatement(sql[0].getSql()) before the Check.isValid(sql) test. An empty array therefore fails at index 0 before the guard ever runs. The parameter-logging loop calls sql[i].getParams().length on every entry, so one entry with null params throws during logging, even though the binding loop already skips such entries. Each executeBatch() result is thrown away, and the method ends with return null.

The fix for the empty case is to do nothing with sql[0] until Check.isValid(sql) has passed. I add that check to the log_sql condition and move the prepareStatement call inside the existing if block. That keeps the one guard the code already relies on, and avoids a separate early return that would skip the finally block's db_adapter.close(). Check.isValid probably covers both null and empty arrays. The log_sqlParams block still loops over sql.length without that guard, so a null array there still needs a look. For null params, I add a null test to the inner loop condition in both the logging loop and the binding loop, so each entry is simply logged with no values.

For the return value I keep an int[] counts that starts as an empty array. At each flush, at i values that are non-zero multiples of 1000 and at the last index, I append that flush's executeBatch() result using IntStream.concat over the two arrays. That needs imports of Arrays and IntStream. Joining the arrays keeps per-statement counts in input order across all flushes. An invalid input returns an empty array rather than null, so callers can iterate it safely. The sibling DB_Update class has the same ordering problem with sql[0], and I fix its log guard, its params-null logging loop and its prepareStatement placement the same way so the two stay consistent.

The second problem is in the update that builds its SQL from a caller's where string. It currently appends " where " + wrapper + where, so the caller's text has to begin with a column name and close the wrapper itself. After binding the SET values and the caller's values, it also binds idValue to one more index, so the caller has to supply a placeholder for it. Those rules are surprising and easy to break. I change the clause to " where " + where and drop the idValue binding. The placeholders then line up as SET values followed by the caller's where values. Callers that were working around the old rules will need their where strings adjusted.

Tests should check these cases. An empty array returns a zero-length array without touching the connection. An entry with null params logs and executes. A batch large enough to flush more than once, for example 2500 entries, returns one count per entry in order. The where-based update binds only the SET and where values, against a where clause written as plain SQL.